A user whose account is still pending when they finish sign-up sees the registration-complete screen in its pending state. After the account is approved, nothing ever brings them back to that screen, so the registration never visibly finishes for them. The map should notice an approved user who was last shown the pending screen and open the registration-complete screen again.

Right now onResume in MapPresenter only calls loadRentState, so the map re-reads the ride and does nothing more. The registration collector will now write user_has_sign_up_success_<id> as false when it sees status 2. It clears that key for any other status, and the id falls back to "default_new_user". The map needs a matching check: on each resume, if the user is logged in, fetch the profile through sessionManager.fetchProfile. If the status is 1 or 5 and the stored flag is false, start AuthenticationActivity with key_sign_up_flow set to RegistrationStep.REGISTRATION_COMPLETION.

I read the flag with a default of true. That way users who never passed through the pending screen, or whose mark was removed, are not redirected. I skip the launch when mapApp is null and log fetch errors with Timber instead of crashing. Putting the check in onResume rather than in one-time setup means it runs again each time the user returns to the map. The tests should cover three cases: pending at sign-up, then approved, then resuming the map opens the completion flow; an unflagged user stays on the map; and status 2 doesn't redirect. The next-activity helper in the tests now waits for the asynchronous start.